CreateBookmark, like the other share, bookmark, certificate and signature use cases and network services, has to be constructed by hand with its repository passed in. We want the dependency injection container to build these classes on its own, so wiring code shrinks and stays consistent.

Today CreateBookmark takes a BookmarkRepository through a plain primary constructor. The container has no way to create it, so somewhere a factory or module probably builds it by hand. The same holds for its sibling classes: UpdateBookmarkDescription, DeleteBookmark, the bookmark-list use cases, the signing-block and share use cases, GetCertificate, and the Retrofit-backed services such as ShareService, CertificateService and SignatureService. I will mark each constructor with javax.inject's @Inject so the graph can supply BookmarkRepository itself. I prefer this to adding more hand-written provider methods, which would only grow the boilerplate. In ShareActionsFragment the resourceManager lateinit gets field injection.

The behaviour of invoke and the Result-based failure handling stays unchanged. What still needs a check is that BookmarkRepository, which is an interface, has a binding in the graph. Any manual provider for CreateBookmark should probably go, or it will clash with the constructor binding. A test should confirm the component resolves CreateBookmark and that create still returns repository failures inside the Result.